On the registration screen, when the SMS code request fails or throws, the UI is never told, so the user waits with no feedback. Also, onKeyDown swallows every key, not just Back, which breaks volume and other hardware keys. Both need fixing across the auth screens.

Right now the worker code in RegisterActivity only posts to handler on the success path. It sleeps 50 seconds, then sends message 6. If the result check fails, nothing is posted. The catch block is empty, so an exception disappears silently and the screen stays waiting. I'll post -2 in both the else branch and the catch, so the failure case reaches the handler. I still need to confirm that the handler actually treats -2 as an error and resets whatever is waiting. ForgetPwdActivity needs the same two posts. ResetPwdRequestRunnable's empty catch should send its existing -1.

onKeyDown returns true unconditionally. That consumes volume, menu and every other key, which is the bug the comment in RegisterPwActivity already notes. Back should still finish the activity with the pull_down animation and return true. All other keys should fall through to super.onKeyDown. The same shape applies to every activity that copied this override. A test should check two things. First, a failing or throwing SMS request delivers -2. Second, a non-Back key is no longer consumed.